The request-building helper's mutators are being renamed across the app, from addParam, addIntParam and addHeader to putParam, putIntParam and putHeader. The appointment-upcoming screen still calls the old names when it builds its facility lookup request. It needs to use the current names so it keeps compiling and keeps sending the same parameters and access token.

Today the upcoming-appointments screen builds a RequestData for the app servlet. It attaches a decoded key/value pair, then the facility id under a name built in a loop, then the portal uid as an int parameter under another loop-built name, and finally the access token. It does this through addParam and addIntParam. RequestData's methods are probably being renamed to putParam, putIntParam and putHeader, since other screens switch to those names at the same time. This screen would then fail to build unless its call sites follow.

The fix is a mechanical rename at the four calls. The arguments stay exactly the same: the same key decoding, the same loops producing the parameter names, the same uid int and access token. I don't want to fall back to building a map or stringifying the uid, because that would stop using the int-specific method and could change how the value is encoded. Rather than keeping deprecated aliases in RequestData, I'd rather move every caller over. That means I still need to search the project for any remaining addParam, addIntParam or addHeader calls. A test, or a quick check of the outgoing request, should confirm that the facility request still carries the same parameter set, with the uid encoded as before and the access token present, and that BaseWebServiceTask still runs it with the loading dialog.